Item click handlers in several fragments and activities still cast each element they read from an adapter's data list to its bean type, even though the list already yields that type. The casts clutter the code and hide how typed the data is. Remove the redundant casts and leave behaviour unchanged.

In this fragment's trade-type popup, the click listener clears the old selection, moves preSelect to the tapped position, and marks the new bean selected. It casts each element from singleTextAdapter.getData() to DetailQueryBean. The elements probably already come back as DetailQueryBean because the adapter is declared with that item type, so the casts do nothing except make the lines noisier. Other fragments and an activity have the same pattern: findAdapter, gpcAdapter, dbptAdapter, activityListAdapter, typeListAdapter and expertGuessAdapter. The bar chart code does it too, casting chart.getData() to BarData and the series value to Integer. The right fix is to drop the casts where the declared types already fit, not to add helper accessors.

This is only safe where the adapter's generic type really matches the bean. I should confirm each adapter's declaration, and check that the series getter returns Integer, before removing a cast, because a raw adapter would stop compiling. The cast from getDataSetByIndex to BarDataSet has to stay, since that method returns a broader type. Nothing should change at runtime. A compile check across all the touched screens, plus a tap test showing that moving the selection still redraws both entries, is enough.